The notify-setting repository doesn't line up with its contract. It declares getNotifySetting and updateSetting with @Override, but NotifySettingContract.Model expects fetchNotifySetting and updateNotifySetting, so the class fails to implement the model. Its signatures also use the unclear single-letter types z and ac. It should compile against the contract and use readable RxJava and OkHttp types.

SettingRepository implements NotifySettingContract.Model. It returns io.reactivex.z and takes okhttp3.ac, names that tell a reader nothing. Its two overrides, getNotifySetting and updateSetting, have no matching methods in the Model interface, which declares fetchNotifySetting and updateNotifySetting. Because of that, @Override is rejected and the class leaves abstract methods unimplemented. saveNotifySetting already matches by name. I'm moving the contract and the other repositories over to Observable and RequestBody at the same time, so this class has to use those types too or it won't type-check against them.

The fix is to rename the two repository methods to the contract's names, not the other way round. The contract names read as model operations, and other repositories use the same fetch/update wording. The ApiService calls inside stay as they are, getNotifySetting and updateSetting on the service. The repository only forwards the Observable the service returns. Any presenter that calls the repository by the old names probably needs updating too, and that still needs a look. The key test is that the module compiles, and that each repository method hands back the matching service Observable unchanged.